Several Robolectric UI tests in the tabs package each carry their own private copy of a helper that measures and lays out a view at a 1080-wide screen so RecyclerViews bind their rows. The copies have drifted into two variants: one measures height as 1920 exactly, the other leaves height unspecified so every row gets bound. The duplication should be removed and tests should share one place for this layout behaviour, without changing what any test asserts.

In CommentTabTest the private layout(RecyclerView) measures at 1080 exactly for width and passes 0, meaning an unspecified height, then lays out at 0,0,1080,1920. The same body is repeated in PlatformDetailTest, CommentListTest, PushOrderTest and, as a void View version, DiamondExchangeTest. A second family in PushOrderTabTest, RewardRankingTest and GroupPushOrderTest measures height as exactly 1920 and is generic over View. Both are useful: the unspecified height lets a RecyclerView measure its full content so each row is bound, while the exact height behaves like a real screen. So I'm moving both into one support class, Views, with layout keeping the screen-size meaning and layoutAll holding the whole-height one, rather than merging them into one helper and quietly changing measurement for half the tests.

For this file the behaviour must stay the same, so every call to the old layout becomes layoutAll, which I import statically from support.Views, and the private method goes away. Making the helpers generic over View and returning the argument keeps chained calls like layoutAll(platforms).getChildAt(0) compiling as a RecyclerView. The View import may no longer be needed here, which is worth a check. No new test is needed. The existing assertions on platform_comment_name, comment_title and the quick-entry clicks should still pass, and they show the shared helper binds rows as before.